The fake language repository used in tests no longer matches the LanguageRepository interface, which now exposes the locale identifier flows as functions instead of properties. Test code that depends on the fake no longer compiles. The fake should conform again and keep its current behaviour.

Today FakeLanguageRepository overrides localeIdentifierFlow and overriddenLocaleIdentifierFlow as properties with custom getters. Both read from the private _overriddenLocaleIdentifier state flow. The first maps a null value to "en-US", and the second passes the nullable value through unchanged. The interface probably now declares getLocaleIdentifierFlow() and getOverriddenLocaleIdentifierFlow(), so these overrides no longer match anything. Several other fakes are being realigned with their interfaces at the same time.

The smallest fix is to turn each property into a function override with an expression body and keep the same mapping. Each call of getLocaleIdentifierFlow() then builds a new mapped flow, just as each read of the old localeIdentifierFlow property did before. overrideDefaultLocale stays as it is and still writes the formatted identifier. Callers that read the old property names still need to be updated. A test should check that the locale flow emits "en-US" until a locale is set, then emits the formatted identifier, and that the overridden flow emits null at first.